The explanatory comment above the skip check in the `content(Composer, int)` methods of these composable lambda classes runs past the line length the rest of the code keeps to. Rewrap it so every line fits, keeping the wording and the code's behaviour unchanged.

In `DeleteButtonLambda.content`, a two-line comment explains the guard `(i & 3) != 2 || !composer.getSkipping()`. When the low two bits of `i` are 2 and the composer is skipping, nothing is drawn and `composer.skipToGroupEnd()` runs instead. The first comment line carries `composer.skipToGroupEnd()` at its end and becomes overlong, probably beyond the project's limit. The sibling lambdas (`ResetTextLambda`, `RecordIconLambda`, `AddTextLambda`, `DeleteTextLambda`) have the same problem, each with its own wording.

I could shorten or rephrase the sentences. Instead I keep the text word for word and only move the line break to an earlier word boundary. That way no meaning drifts, and identifiers such as `composer.skipToGroupEnd()` are never split across lines. Where a single trailing word overflows, as in `RecordIconLambda`, it moves to its own line. The guard, the tracing calls and their arguments stay exactly as they are. Any check should confirm that the comment lines now fit the length limit and that the code is unchanged.